The home video page's tag bean carries too little. It lacks a VIP marker, a flag for showing the "change" row, and the tag's own videos. Its id is a long, while the rest of the home video code works with an int tag id. Screens need to build tags by name and id and set their list item type. Tag should carry all of this so the video page can render tags with their videos.

Tag currently implements MultiItemEntity itself. It holds a private int itemType, which Lombok's @Data turns into getItemType/setItemType, plus a long tagId, tagName and tagPic. Video is being moved onto a shared MultiItemBean base that holds a mutable itemType. The video page code and changeVideo in VideoModel pass an int tagId, and ItemChange also holds an int tagId. A long id on Tag would force conversions everywhere. So I'm making Tag extend MultiItemBean and dropping its own itemType field. I'm also switching tagId to int, and extending MultiItemBean lets Kotlin write `item.itemType = 2` on tags and videos alike.

I'll add vip, a nullable Boolean showChange so that a missing value stays distinguishable from false, and opusVideoVoList for each tag's videos. Because I'm adding a (tagName, tagId) constructor, I also need an explicit no-arg constructor so deserialization keeps working. Any caller passing or storing a long tagId still needs a look. A test should check that a Tag deserializes with its nested videos and that setting itemType round-trips.